The SOAP action strings in LiveTrackActivity repeat the service namespace as a literal instead of deriving it from the class's namespace constant. If the namespace ever changes, the actions and requests could silently disagree, and the service would reject the calls. Actions should always follow the namespace.

Right now SOAP_ACTION_COMPANY, SOAP_ACTION_BRANCH and SOAP_ACTION_VEHICLE each glue a hardcoded namespace literal onto METHOD_COMPANY, METHOD_BRANCH or METHOD_VEHICLE. The comment above them already says an action is the namespace plus the method name and must match the service's declared action exactly. So the natural fix is to build each action from NAMESPACE plus the method constant. That way a change to the namespace moves the actions with it. Simply keeping the literals in sync by hand is what causes the drift in the first place. VehMonitorActivity and the other screens get the same cleanup.

The resulting strings only stay identical if NAMESPACE holds the same value as the literal it replaces. I still need to check its declaration in this class. VehMonitorActivity uses that same value, so this is probably fine. Since these are static final fields, NAMESPACE must also be declared above these initializers, or the compiler rejects the forward reference. The METHOD_* constants are already declared before their actions. A test should pin down that each action equals the namespace followed by its method name, character for character.